The GUI screens are full of small bits of noise that make them harder to read and maintain. Every translated label and title passes an explicit empty argument array to the translation call, even though it takes variable arguments and none of these strings need any. One boolean argument in the holo projector screen is wrapped in a pointless "? true : false". Elsewhere there are stray double semicolons. I want these screens tidied so the intent of each line is obvious. Nothing a player sees or does should change: same labels, same titles, same slider and checkbox behaviour.

The holo projector screen builds its Options, Lines and Reset buttons, its checkboxes and its four sliders with labels from I18n.func_135052_a. It also draws its container title the same way. Every one of these calls passes the translation key followed by new Object[0]. The translation call takes a varargs tail after the key, so naming no arguments already hands it an empty array. The explicit array probably adds nothing and only makes each long constructor line longer. The same pattern runs through the laser, mod station, tool charger and crystallizer screens, so I am treating this as one consistent sweep, not a one-off edit.

Dropping the trailing new Object[0] is the direct fix. The other option would be to keep the argument and wrap these calls in a local helper, but that only moves the noise into a new method. The language already gives the empty case for free. I am leaving the keys, positions, ids and initial states exactly as they are, because the goal is readability with no change in behaviour. None of these keys is formatted with arguments here, so the resolved text should come out the same either way.

The second item is in the per-frame update of the holo projector screen. It calls VariableUpgradeRemoveUpdate with (!this.OptionsMenu && !this.te.isUpgradeFound("customizable")) ? true : false. The ternary just maps the boolean onto itself, so I will pass the expression directly. The truth table stays the same. The call still gets true exactly when the Options menu is closed and the customizable upgrade is absent. The comment above it, about the sliders being pinned to their defaults on every frame in that state, stays accurate. Since the && short-circuits the same way with or without the wrapper, isUpgradeFound is evaluated under the same conditions as before.

In the crystallizer screen, the two tooltip calls in the fluid-gauge hover code end in ";;". The extra empty statement is harmless but sloppy, so one semicolon goes from each. The laser screen's button, checkbox and slider labels and its title, plus the titles in the mod station and tool charger screens, get the same empty-array cleanup as the projector. Other GUI files probably carry the same pattern, and I should search the project for any remaining new Object[0] passed to the translation call so the sweep is complete, not partial.

While touching the projector checkboxes, I notice that the key for doesMoreLinesRotate is spelled "contrainer" rather than "container". It likely deserves its own look against the language files. Fixing it would change what players see, so I am keeping it out of this purely cosmetic pass and flagging it separately.

There is little logic to test here, but a quick check should confirm that nothing moved. Each screen should still show the same localized title. The projector's Options, Lines and Reset buttons and its checkboxes and sliders should carry the same labels. With the Options menu closed and no customizable upgrade installed, the projector sliders should still snap back to their defaults. With either the menu open or the upgrade present, they should keep the player's values. Hovering the crystallizer gauge should still show the same "mb" tooltip in both branches. A compile across all touched screens confirms the varargs calls resolve to the same method.